In the chef homepage mapper, the favorites branch stores its meals count in a local called `mealsCount2`. The numeric suffix hints at a clash with another variable and says nothing about what the value is. It should get a name that says it is the favorites section's meal count, so the branch reads clearly. Mapping behaviour must not change.

Inside the `ChefHomepageFavoritesSectionDto` branch, `mealsCount2` holds `favorites.getMealsCount()`. It is then defaulted to 0 when null and passed into `ChefRecipeSection.Section.Favorites`, along with the name defaulted to "", a null slug and `true`. The "2" suffix is probably there because a `mealsCount` local exists in a nearby branch. The branch already has `favoritesName`, so `favoritesMealsCount` matches that pattern and avoids the clash without reusing or widening a shared variable.

This is a pure rename. The declaration and both uses in the constructor call have to change together, and there are no other references in the branch. The null handling, the `intValue()` unboxing, the null slug and the menu-section handling all stay the same. I expect the existing mapper tests to keep passing unchanged. If there is no test yet, one worth having checks that a favorites DTO with a null meals count maps to 0 and one with a null name maps to an empty string.